The presenters identify each network request by a bare integer: 1, 2 and 3 for the verification code, login and register, and others such as 5, 56, 59, 21, 32 and 68 elsewhere. The same numbers are typed by hand twice, once when the model call is made and again in the onSuccess switch. Nothing links the two, so a typo or a reused number sends a response down the wrong branch without any warning. The request codes should have one shared definition with readable names. Each presenter should use that definition both when it sends a request and when it dispatches the result, so the two sides cannot drift apart.

In the verification presenter, getVerificationCode passes 1 to loginModel, login passes 2 and register passes 3. onSuccess then switches on those same literals. It shows the code for case 1, parses a BossInfo and saves login data for case 2, and parses a BossInfo and saves login type 1 for case 3. Other presenters do the same with their own numbers. Because the codes all come back through one OnResultListener, each one has to stay unique and match between the call and the switch. Right now only the programmer's memory keeps them in line.

I'll gather the codes as static final ints on a shared constants class in the utils package, named for the request (GET_V_CODE, LOGIN_CODE, REGISTER_CODE, and so on). Then every presenter imports it. They have to be compile-time constants, because Java only allows those as case labels in a switch on an int, so an enum or a per-call lookup would force the switches to be rewritten. A single class also puts every value in one place, which makes duplicates easy to spot. Defining private constants inside each presenter would leave the cross-presenter collision problem unsolved.

Each constant must keep its current numeric value. The model may pass the code through or branch on it, so that still needs a check. The presenter logic should stay the same. Login still saves its data before it notifies the view and passes getId(). Register still saves type 1. The same replacement has to reach AddCompanyPresenter, HomePresenter, HTBuildPresenter, EmployeeListPresenter and any other presenter that uses literals. A test should check that each constant equals its old literal, that all the codes are distinct, and that onSuccess with each constant calls the expected view method.